Some local names in the main device-list fragment are hard to read. They use Hungarian-style prefixes (nSeq declared and then assigned on a separate line, bHasMoreData, nCount), a placeholder parameter name (arg0 in the adapter's getItem), and a misleading packet variable called getPackets, which reads like a method. I'd like these tidied up so the motion-alarm close path, the paging task and the refresh helper are easier to follow and review. Nothing about behaviour should change. The same packets go out with the same sequence numbers, paging ends at the same point, and the visible count is kept on refresh.

The fragment has four areas with awkward naming. When a device has a valid AV index and motion warning on, the click handling sends two IO control packets. The first is CLOSE_ALARM_CALLBACK with no payload. The second is CLOSE_ALARM_PUSH carrying an AlarmPushParam built from the token device ID. Each packet takes a fresh sequence number from getApp().getSeqNo(). The local holding the packet is called getPackets, which looks like a getter call at every use site, and nSeq is declared on one line and assigned on the next for no reason. The adapter's getItem takes arg0. The paging task's onPostExecute uses bHasMoreData, the notifyDataSetChanged helper uses nCount, and a comment in the pull-up branch refers to bHasMoreData by name.

None of this is a bug. It is readability debt, and the goal is pure renaming with no change in control flow. The safest approach is mechanical. I fold nSeq's declaration into its first assignment and rename getPackets to packets. I rename arg0 to position, which matches the usual adapter convention. bHasMoreData becomes hasMoreData, and nCount becomes shownCount, because what it holds is the number of items currently displayed before the list is rebuilt.

I also weighed pulling the two-packet send into a helper method, since the construct-packet, wrap-in-PackSlice, avSendIOCtrl sequence appears twice. That would be a structural change, though. It would need care about the sequence-number ordering, because nSeq is reread between the two sends and each packet uses its own number. I keep the code inline and only rename, so the ordering of getSeqNo calls and sends stays exactly as it is. I also leave packContent() being called twice per PackSlice construction alone. Caching it would be a behavioural-adjacent change outside this scope.

There are a few things to watch. The reuse of nSeq for the second packet must survive: after folding the declaration, the later line still has to be a plain assignment, not a redeclaration. packSlice is likewise reassigned, not redeclared. In onPostExecute, every assignment and the final setHasMoreData call must switch to the new name together. The comment that mentions the flag by name should be updated too, or it will point at nothing. In notifyDataSetChanged, the comparison stays as mListItems.size() >= shownCount with break. That keeps the behaviour where removing a device shifts later ones up while the visible count holds.

Other changes follow from this. The renamed identifiers are all locals or a parameter, so nothing outside these methods refers to them. getItem's signature only changes its parameter name, which does not affect the override. The fields mCurIndex, mIsStart, mListItems and mPullListView keep their names. Renaming them would widen the change for little gain, even though they use a different prefix style.

For verification, the behaviour should be identical, so existing behaviour is what a test should pin down. Tapping a motion-warned device with a valid AV index should produce two avSendIOCtrl calls in order. They should carry CLOSE_ALARM_CALLBACK and then CLOSE_ALARM_PUSH with consecutive sequence numbers from the app. Paging with more devices than LOAD_DATA_COUNT should set has-more-data to false only once the end is reached. After a device is removed, notifyDataSetChanged should keep the list no longer than it was. A compile plus these checks is enough.